The Hebrew chunker crashes with a NullPointerException when certain tokens fall at the very end of the input. It happens when the last word is "אחד" or "אחת", when the last token is a bare hyphen, and when lookahead at the final token yields no attributes for a following word. Chunking should handle the last token of a sentence or text the same way it handles any token with no follower, treating it as not matching the lookahead conditions. It should produce a result instead of throwing, because real input often ends on these tokens.

Several places in Chunk look one token ahead with no guard. In the "אחד"/"אחת" branch the code reads token.nextToken.getAnalysis() to check for an Article. In the hyphen-continuation test it checks nextIsSpace and prevToken.nextIsSpace but never confirms that a next token exists. Two later spots call determineChunkType(NextAttributes, inToken.nextToken) and then read nextAttr.Type directly. When the token is last, nextToken is null, and the first spot throws. determineChunkType can probably return null for a null or unclassifiable token, which would make the later two throw as well. I still need to confirm that in determineChunkType itself.

The fix is to add null checks at each use, so a missing next token means the lookahead condition is false. For "אחד" the Nominal shortcut is skipped and the existing flow continues. A trailing hyphen is no longer marked Continual, which makes sense because there is nothing for it to join. Rank 3 is not applied, and the Quantitative-to-Quantitative rank 0 with setPostLinkageRank(0) is not triggered. I could instead make determineChunkType never return null, or append a sentinel token, but either would touch every caller and risk changing behaviour mid-sentence. Local guards leave non-final tokens exactly as they are. The hyphen path also still reads token.prevToken.nextIsSpace, so a hyphen at the very start may need its own look.

Tests should cover input ending in "אחד", ending in "אחת", ending in a hyphen with no space before it, and ending in a definite word followed by nothing. Each should chunk without throwing. There should also be a regression check that "אחד" followed by an Article still gives a Nominal chunk mid-sentence.